Several names in AppConfig do not say what they hold, and that misleads anyone reading the update and connection code. defaultMessage actually holds the package name the store should offer. settingsHolder holds the last used profile. saveMcConfig saves the selected server. Give these members names that match their purpose, and keep the behaviour and the stored preference keys exactly as they are today.

Today AppConfig.defaultMessage is filled from the server settings' getProxy() in both RemoteConfigCallback and SpA. UpdateNotifier compares it to "com.free.foreveryone.vpn" to decide whether to prompt for an update, and its own doc comment already says it is the package name the store should offer. Yet the name reads like dialog text, which is probably why DialogCancelListener's comment speaks of a "default message". settingsHolder is the cached KeyValue for the "_msp_1.1.3" preference, documented as the last profile used. saveMcConfig stores selectedServer under "_mc_1.1.3", and "Mc" says nothing. I'm renaming them to storePackageName, savedProfile/getSavedProfile and saveSelectedServer. Those names match the existing docs and sit well next to getSelectedServer and saveSelectedProfile.

This is a pure rename. The preference keys, the Gson serialization and the lazy loading of the profile holder all stay the same, so saved data on devices keeps loading. Callers have to follow: UpdateNotifier, OkLinkClickListener, DialogCancelListener, RemoteConfigCallback, SpA, ConnectResultCallback, OptimizeClickListener and the two Sla listeners, along with comments that mention the old names. Anything that reaches these members by reflection or keeps rules on them still needs a look. A check should confirm that the saved server and profile are still read back under the same keys after the update.